The lecture sign-up journey tests cover scanning a sign-up code and paying, but two creator jobs are still untested. One is I87: picking a base and then a room for a new team lecture, where a room another lecture already holds must not be offered. The other is I90: viewing the sign-up code of undivided tickets, then splitting the places evenly into groups. The sign-up-and-pay test is also flaky, because it reads the pay dialog before it has appeared. Tests can also leak cached lecture roles into each other. We want both jobs covered end to end, and the existing tests reliable.

Today the test class builds its fixtures through `lectureWithGroup`. That helper writes a lecture with a hardcoded `matTemplateId` of 1 and no people count, then attaches a ticket-group link. It works for the sign-up and pay path, but the creator screens I want to drive need more. The ticket-group screens need a real place count to split, and the create form probably checks the lecture's agenda template. So I'll pull the lecture-making part out into its own helper that returns only the id. That helper sets `peopleNum` to 30, adds a real template to `lectureTemplates` tied to the lecture's type, and stores both its id and a wrapped `code`/`data` copy on the lecture. `lectureWithGroup` then calls it and keeps adding the link as before. I'm not copying the setup into each new test, because a fixture that only one path keeps up to date drifts.

Once several tests run in one JVM, state leaks between them. `LectureCache` keeps lecture roles from a previous test, so a user made creator in one test could look like a creator elsewhere, or the other way round. `LecRouter` has a static `mIsCheckingRole` double-tap guard. If the last test's looper stops mid-check, the guard stays set and the next tap into lecture home is quietly ignored. A `@Before` clears the cache and resets that field by reflection. That is brittle against a rename, but adding a reset hook to production code just for tests is worse here.

For I87 the test makes a base with a room called 二号厅, and a lecture that holds that room through `remark`. That is probably how the fake server marks a room as taken, and it still needs a check against the server's room filter. The test then makes the user a creator and opens the team create form. I type start and end times that fall inside the holding lecture's dates, so 二号厅 must be missing from the room list while 一号厅 is offered. 一号厅 is presumably the room `base()` already adds. The picking goes into a helper, `pickBaseAndRoom`. It opens the base list, checks the detail page shows an address starting with 浙江省杭州市, then returns, chooses the base and the room, and submits. Robolectric does not chain activity results, so I pass each result up by hand with `receiveResult`: from rooms to bases, then from bases to the form. The final check is that the location text starts with the province and city and ends with the room name.

For I90 the creator opens the ticket setting from lecture home. The show screen should report 不分票, and its QR dialog should carry the theme and an address. The test then opens the group editor, picks the even radio button, asks for 3 groups and submits. It checks three things. The store gets exactly three `lectureLinks` for this lecture, each with a `numLimit` of 10. The list shows three rows. The summary reads "(已分30张,共30张)".

The pay test's flakiness comes from reading `inLatestDialog(R.id.payButton)` right after `toPayStep`. The sign-up may not be stored yet, or the dialog may not be built yet. I'll wait until a sign-up exists and a pay dialog shows. `inLatestDialog` fails with an assertion error when there is no match, so a small `hasPayWays` turns that error into false for the wait.

Other files need a look too. The fake server must accept `lectureTemplates` and `peopleNum`, filter rooms held by overlapping lectures, and create even groups. Those changes go alongside this one.